Paying an order from the wallet sends the entered pay password as a query parameter in the cashier pay URL. This happens from the cashier screen and from the order lists. The password should travel in the request body instead, so it never appears in any request URL.

Today getAliPayInfo in CashActivity builds a map with sn, clientType and password. It sends the map with OkHttpUtils.get().params(...), so the password ends up in the query string of the cashier pay path. WaitPayAdapter and SelectOrderAdapter do the same. The password is the entered code for the wallet, null for Alipay and "" for WeChat. I'll send the same fields as a form body with OkHttpUtils.put() to the same URL. A FormBody can't take null, so a null value becomes "". The doc comment needs updating to say this. Each of the three call sites needs the same treatment, and the server side probably has to accept PUT with a form body, which still needs a look.

To test it, I'll add sentUrls() to ShopTestBase. It wraps the OkHttp client with an interceptor that records every request URL. In CashActivityTest the wallet pay should still reach /cashier/pay/WALLET/APP, and "246810" must not appear in any recorded URL. The order-list tests should check the same thing and also confirm the order ends up PAID.